Local notifications from the game go wrong in three ways. When the game is in the background, the alarm fires but no notification appears. On Android 8 and later, a notification that does get posted is not shown at all. When a notification is rescheduled under the same id with new text, it shows the old text. Players who have left the game should see the reminder, on every supported Android version, with the text from the most recent call for that id. While the game is really in front, nothing should be shown.

Three things are wrong today. First, isForeground asks getRunningTasks(1) for the top task and compares its top activity with the game's class. On newer platforms that list only holds the caller's own tasks, so when the game is in the background its own task still reports MainActivity on top. The receiver decides the game is in front and drops the notification. Second, the Notification.Builder gets no channel id, and from API 26 the system does not show a notification without a channel. Third, GetPendingIntent starts from a flag value of 0 (or FLAG_IMMUTABLE alone on API 31 and up). Its own doc comment says what that means: a matching PendingIntent that still exists keeps its original extras. So a second AddNotification for the same id fires with the first title and text.

For the foreground check I could drop the task lookup and rely only on process importance. Keeping the task lookup is the smaller change. I put a getMyMemoryState check in front of it: if the process importance is not IMPORTANCE_FOREGROUND, the method returns false at once. Otherwise the old top-activity comparison still decides. For extras, FLAG_UPDATE_CURRENT is the right flag because it replaces the extras and keeps the same PendingIntent, so cancelling by id still matches. On API 31 and up I OR in FLAG_IMMUTABLE rather than overwriting, which keeps the mutability declaration. The doc comment changes to say that a matching intent gets the new extras.

For the channel, on SDK 26 and up I create a "unity_notification" channel at IMPORTANCE_DEFAULT, named with the app's label, and set it on the builder. Creating an existing channel again is a no-op, so doing it on every post is fine. This needs the NotificationChannel import. Below 26 the builder is left alone.

The test should cover three cases. With the process at IMPORTANCE_FOREGROUND and the game's task on top, firing the alarm posts nothing. With the process at IMPORTANCE_CACHED and the same task list, a notification is posted. Rescheduling the same id with different text shows the new text, and the channel of the posted notification exists in the NotificationManager.